The back-button handling and menu routing use raw integers for menu modes: 35 for the chapter list, 14 for options, 15 and 16 for the mail screens. It is hard to tell which screen a case or a setMenuMode call means, and a wrong number silently sends the user to the wrong screen. Menu modes should read by name everywhere they are switched on or set.

In the back-button handler, the switch on MainView.menuMode branches on literal 35, 15 and 16. It also calls setMenuMode(35) to return to the chapter list from the one-time mail screen, and setMenuMode(14) to return to settings from the mail screen. MainView's runMenu, the title buttons, the settings screen and several click runnables repeat the same numbers. Nothing ties a number to a screen, so reading or changing a transition means cross-checking numbers by hand. I'll use the named constants in ApiMenuData (CHAPTER, REGIST_NAMEMAIL, REGIST_MAIL, OPTION and the others) instead of defining local ones. That puts one shared source behind every caller, and it works as case labels if they are compile-time constants, which still needs a look.

Behaviour must not change. Each name has to map to exactly the number it replaces, and the switch cases must stay distinct, so every constant's value needs checking. The same cleanup applies to setNextGameMode calls with literals such as 6 and 11, which should use MainView's GAME_MODE_ names. A test should drive back presses from each mail screen and confirm they land on the chapter list and on settings as before.